The playlist-picking activities carry dead code that lint flags and that confuses readers. There are unused imports and locals such as the promptSec layout lookup, and a bare track.getPath() call whose result is ignored. Each row adapter inflates a layout in its constructor and throws it away. The onCreateLoader methods also keep temporaries just to return them. This dead code should go, with behaviour unchanged.

In MoveToPlaylistActivity, onCreate already bails out when the track is missing, then calls this.track.getPath() and discards the result. Right after the grid lookup that follows setContentView, it looks up the promptSec LinearLayout into a local that nothing reads. The row adapter's constructor calls LayoutInflater.from(context).inflate(layout, null) and drops the view, which costs an inflation per adapter creation for nothing. SimpleCursorAdapter inflates rows itself through the layout passed to super. onCreateLoader builds a CursorLoader into a local only to return it. I remove each of these and return the loader directly. Once they are gone, the LayoutInflater and LinearLayout imports are unused, so they go too.

The risk to watch is side effects. getPath() is probably a plain getter, but I check the track class for anything it triggers. findViewById has no effect beyond the lookup, and the discarded inflate never touches the adapter. The same pattern sits in MoveToPlaylistBatchActivity, MoveToOtherPlaylistBatchActivity and the folder fragments, so I tidy those in the same pass. A test should confirm that the dialog still lists every playlist row from MyProvider.playlistUri and that the ok and cancel buttons behave as before.